The logged-out Home tab test stops as soon as the write button sends the user to the login screen. It never checks what happens after that. A user who taps write while logged out and then logs in should land in the post editor. After the post is sent, the new post should appear at the top of the Home feed. Nothing covers this flow end to end, so a break between logging in, opening the editor and refreshing the feed could go unnoticed. The test should follow the whole path, and its comment should describe it.

Today HomeFeedTest covers the Home tab while logged out. It loads banners, board shortcuts and the hot feed, pages until the "没有更多动态了" toast, adds a post, pulls to refresh, and opens a post and a board. Its last check taps head_bar_write_tweet and asserts that the next started activity is LoginActivity, and the test ends there. I want to carry on past that point. The app probably holds the pending write action until login succeeds, and this test never checks that hand-off.

To log in without driving the login screen's UI, I will put a token in the cache with AppContext.getInstance().setCachedLoginToken and call new LoginController(RuntimeEnvironment.getApplication()).loginByToken(). The token has to be one the stub server accepts. I am assuming "seed-token-1001" matches the seeded user 1001, and I still need to confirm that in the stub's seed data. Login is asynchronous, so I will wait until shadowOf(main).peekNextStartedActivity() is non-null, then take the intent and assert that it is WriteTweetActivity. I considered building the editor itself and typing a post, but the writer tests already cover that. Here I only care about the Home side, so I will create the post through Feed.post(1, ...) on the server, standing in for what the editor would send. Then I will hand MainActivity a RESULT_OK with the "refresh_list" extra set to true via receiveResult. The test finishes by waiting for the adapter's first item to carry the new content. I still need to check that "refresh_list" is the extra key MainActivity, or its fragment, actually reads in onActivityResult.

The refresh earlier in the test needs adjusting. It currently asserts exactly 10 items after the refresh. That count depends on page size and on how many posts the stub holds, and the later steps do not rely on it, so I will drop it. I will also move setSelection(0) to before refresh(). The pull-to-refresh list probably only behaves well when scrolled to the top, and after paging to the end the list is at the bottom. The later lookup of the "李四" row still needs the top rows in view, and selecting first covers that too.

Edge cases matter here. A toast or started activity left over from earlier steps could make the wait pass too early. Feed.next() already consumes the LoginActivity intent, so the peek should only see what login triggers. The new post must appear at position 0, which means the refresh has to replace the list rather than append to it. The class comment should also describe the full path: asks to log in, then posts, and the feed shows the post.

The test should pin down three things. Login after tapping write leads to WriteTweetActivity. An OK result carrying the refresh flag makes the Home feed reload. The reloaded feed shows the newest post first.